In InternalVehicle, the private method that updates the vehicle's in-range state is named setInRange2. The stray "2" suffix is confusing, and its own log message already says "setInRange". Give it a clean name that matches what it logs and what it does, with no change in behaviour.

The private helper that applies in-range changes is called setInRange2. It is called from the status-handling path only when the status is not InBlueDevice.Status.IN_CONNECTION, and it is passed the result of isDeviceInRange(status). Its log line already reads "setInRange(), inRange ? ...", so the name and the log disagree. The suffix suggests there is another variant somewhere, and that makes readers go looking for it. I'll rename the method to setInRange and update the call site. The body stays the same, so leaving range still clears SP pairing and the start position.

Before renaming, I need to check that the class has no other method named setInRange with the same boolean signature. If one exists, this would fail to compile. The method is private, so no other file can call it. No new test is needed. Existing tests that drive in-range and out-of-range transitions should still pass unchanged.